The dialog fragments that observe conference and user commands call one shared observer helper under many different method names: register/unregister, b/b/c/e, observe/observeCommands/clear, release, addCmdObservers. This makes the call sites hard to read and easy to misuse. Each kind of registration, and the teardown, should have one consistent, descriptive name everywhere.

In ZmCommonDialogWithoutSilentMode the helper receives a SparseArray of user-command observers through silentModeHelper.register, and onDestroyView calls silentModeHelper.unregister before super.onDestroyView. The same kind of helper is called under quite different names across the dialogs: registerUserCmdObservers, observeUserCmds, single letters like b, c and e, observeCommands, and, for teardown, unregisterAll, release or clear. Nothing about register says which kind of observers it adds. So I'm renaming the calls here to addUserCmdObservers and removeObservers, the same names the other dialogs are moving to alongside addConfCmdObservers, addConfUICmdObservers and addConfLiveDataObservers.

The arguments and the order stay as they are. getActivity(), DisplayUtils.getUiSessionType(this) and the sparseArray are still passed, and removeObservers still runs before super.onDestroyView. Behaviour should not change; this is only a rename.

The helper class itself has to expose the new names, and every remaining caller of the old names needs updating. That probably includes files I haven't checked yet, so a compile of the whole project is the real check. For a test, I'd pin down that the user-command observers are added when the dialog starts observing and all removed in onDestroyView, so nothing fires after the view is gone.